The SDK's internal helpers live in packages and classes with unclear one-letter names like `net.posprinter.d.e`, with methods `a` and `b`. Call sites and tests that log a message or hex-dump bytes are hard to read and maintain. I want these helpers to have descriptive package, class and method names, without any change in behaviour.

In this file, PosUdpNet's search loop catches an IOException when the receive times out and logs it through the fully qualified `net.posprinter.d.e.b(...)`. That method only calls Log.d under the "POSConnect" tag while the static flag `a` is true, and POSConnect.openLog sets that flag. I am moving the class into `net.posprinter.utils` as SdkUtils, with `showLog`, `log` and `toHex`. So this file needs the import and the renamed call, and the message text "udp search ended: " stays as it is. I am keeping a plain rename rather than adding some wrapper, because the logic itself needs no change.

Every other caller has to follow in the same step, or the build breaks. That covers UdpDevice, BaseConnection, the serial port finder, CPCLPrinter's bitmap helpers, and POSConnect's openLog and BLE search. Other callers probably exist too, and a project-wide search for `net.posprinter.d` and `.c` still needs doing. The existing test should keep checking two things: a message is hidden while logging is off and shown while it is on, and `toHex` turns {0,10,-1,127} into "000AFF7F".